When anti-lost mode is on, the phone never keeps checking signal strength to the paired device after connecting or while the connection state changes. So neither the device nor the phone vibrates as the user walks away. The distance-based alerts should work whenever anti-lost mode is enabled.

Right now the RSSI callback only handles the sync branch: when the result is better than -80 it computes the time since last_sync_time. Nothing uses the signal strength to warn the user. Also, nothing starts RSSI polling when the device connects, so the value is probably never refreshed in lost mode. I want actionConnected to call readRSSI when RemindHelper.isLostMode() is true. The earlier state-handling method should do the same, and in the else case it should cancel timer_read_rssi through TimerHelper, so polling stops when lost mode is off.

In the RSSI handler, after the existing sync block, I check HeartHelper.getIsBoundModeOn() and call setDiveceShake(result). Separately I check getIsPhoneModeOn() and call setPhoneShake(result). These are two independent checks, not else-if, so both alerts can fire together. Those helpers and their thresholds live elsewhere and still need writing or checking. A test should confirm that polling starts on connect in lost mode, that the timer is cancelled when lost mode is off, and that each shake fires only when its mode is on.